Button content does not respect the button's minimum width. That value ends up acting as a minimum height, so narrow content stays narrow while the button grows taller than it should. The content should be at least the constrained minimum width, and its height should stay as given.

In the content measure lambda, I compute `constrainWidth` from `minWidth`, or 0 when it is unspecified (NaN), and clamp it against the incoming packed constraints. Then I pass it to `Constraints.copy$default` with mask 11. By the parameter order and default-mask bits, which I read as minWidth, maxWidth, minHeight, maxHeight with one bit per parameter, the value lands in the third slot, which is minHeight. Mask 11 keeps the other three at their defaults. So the width floor is being used as a height floor. That explains tall, under-width content.

The fix is to put `constrainWidth` in the first argument and change the mask to 14, so minWidth is overridden and maxWidth, minHeight and maxHeight keep the incoming values. I'm keeping the existing clamping, because `constrainWidth` already fits inside the incoming bounds. Building a fresh Constraints would also work, but copy keeps the other bounds intact. A test should measure narrow content with a non-NaN `minWidth` and check two things: the width reaches the clamped minimum, and the height is not inflated. It should also check that a NaN `minWidth` adds no minimum.